The slot toolbox factory checks its provided value with a project-specific null helper, NullChecker from app.promo.view. Other generated factories use Dagger's own precondition for provides methods. It should use the standard check too, so the factories are consistent and stop depending on that promo view class.

Right now OneRowViewFactory.create calls module.wrapToolbox(views) and passes the result through NullChecker.checkNotNull from app.promo.view. That is a view-layer helper, and DI code has no good reason to depend on it. Several sibling factories, including the gardevik and mivevan ServiceFactory classes and the burning-hot ServiceProvider, are moving to Preconditions.checkNotNullFromProvides. I'll do the same here so every provides-backed factory fails the same way when a module returns null, which is the error dagger reports for a null from a @Provides method.

The work is to swap the import for dagger.internal.Preconditions and change the one call site. The wrapToolbox call and its argument stay as they are. I still need to check whether anything else in the project imports NullChecker before anyone considers removing it. A test should pin down that create returns the wrapped toolbox unchanged when it is non-null, and throws a NullPointerException when wrapToolbox returns null.